When one user signs out and another signs in, the roommate tab keeps showing the list that was loaded for the previous account. It is only corrected by a manual refresh or by changing a filter. The list should reload by itself whenever the signed-in user changes, so that nobody sees entries meant for someone else's session.

Today RoommateFragmentPage's onEventMainThread calls firstRequest(REFRESH) only for FindShiYouFilterEvent, RefreshFindMateList and FindRoommateStatusEvent. Signing in or out posts LoginSuccessEvent or LogoutEvent on the EventBus, and this page ignores both. The fragment stays alive inside MainActivity, so whatever it fetched for the old account stays on screen. The simplest fix is to add those two event types to the existing instanceof check, so they reuse the same refresh path. The other option is to have the login code post RefreshFindMateList, but that would tie the login flow to this page. Listening for the events that already exist keeps the page self-contained. I should probably check that nothing else on this page already reacts to login in a way that would now fetch twice.

The test signs in as Emma and opens the roommate tab, where Sofia's "Looking for a flatmate near campus" is listed. It then signs in as Sofia and posts LoginSuccessEvent, the way a real sign-in does. It waits up to 10000 ms for "En-suite room next to Thames University" to appear and for Sofia's own post to drop off the list. That confirms a fresh, user-specific request was made and not just the cached list redrawn. Logout is covered by the same branch but is not exercised separately here.